Presenters send view messages using bare numbers such as 26210 for the error toast and 26209 for the success toast. These magic numbers are hard to read and easy to mistype. They should refer to the view's named message identifiers so the intent is clear and stays in sync with the view.

In PersonalInfoPresenter, both onError callbacks call sendMessage(26210, PresenterHelper.handleErrCode(errorCode, message)). The literal 26210 means "show an error toast", but nothing in the code says so. The same literal appears in many other presenters, and 26209 is used for success toasts. If the view side ever renumbers its messages, these call sites break silently. I want every presenter to reference named constants on IBaseView, sMessageShowErrorToast and sMessageShowSuccessToast. I assume these live there and carry the same values the literals do now, but I still need to confirm that before relying on it.

This is a pure readability refactor. Behaviour must not change: the same message text reaches the same handler. The only structural change here is importing IBaseView into this file. Other presenters get the same treatment, including RegisterPresenter's special case for error code 6607, so I'll grep for any remaining 26210 and 26209 literals. A test only needs to check that a failed callback still produces the error-toast message with the handled text.